The API endpoint URLs used across the app are split between two classes that share the name ApiConstants but live in different packages (config and constants). Screens pick one or the other with nothing to tell them apart, so it is easy to import the wrong one or to change a URL in only one place. I want every endpoint URL the app calls (detail, list base, browse stats, map, payment, publish and so on) to come from one clearly named API URL holder. Every request must still go to exactly the same address as before.

At present this detail activity imports config.ApiConstants. From it, it reads DETAIL_URL to build the detail request in three branches, LIST_BASE_URL to strip the list base from listUrl, and BROWSE_STATS_URL for the browse-stats post. Other screens import constants.ApiConstants instead. PaymentActivity and QuickPublishFragment do this, while MapRentSaleHouseActivity and AgentHouseFragment use the config one. The problem is structural, not behavioural. Two classes with the same simple name hold overlapping endpoint definitions. PaymentActivity also reads BROWSE_STATS_URL, but from the other class, which makes the duplication easy to see and easy to let drift.

I am moving every caller onto a single ApiUrls class in an api package. I am not picking one of the existing ApiConstants classes and folding the other into it, because whichever survived would still share a name with a leftover or stale import. A fresh name that says "these are URLs" also ends the ambiguity at the import line. At each call site only the class qualifier changes. The field names stay as they are, including the uneven casing of updateWareStatusUrl and baseUrl next to DETAIL_URL, so the edit stays mechanical and reviewable. Renaming the fields can come later.

The risk is in the values. This file builds requests by appending "&isApp=1" and similar to DETAIL_URL, so the new DETAIL_URL must already carry its query separator, exactly as before. The listUrl handling is stricter still. It removes LIST_BASE_URL + "&" by exact string match and turns the remaining "&" into commas. If ApiUrls.LIST_BASE_URL differs by even one character from the base that list screens used to build listUrl, the base is not stripped. The detail request then carries a mangled list parameter. Where the two old classes defined the same field, for example BROWSE_STATS_URL, I have to check that they agreed before choosing the one value.

Every other importer of either ApiConstants, in Java and in Kotlin, has to be switched too. Whether the old classes can then be deleted still needs a look. A test should check that each ApiUrls field equals the value that its callers previously resolved to. It should also check that a list URL of the form base + "&a=1&b=2" still converts to "a=1,b=2", and that converting it a second time leaves it unchanged.